`VideoInfo` now lives in a dedicated subpackage for media types under `com.privinix.spinthebottle.api.data`. It also no longer exposes `title`, `duration` and `icon` as public fields; they are read through accessors. The video list item binding still names the old location and reads the fields directly, so the module does not build.

The video item must again bind correctly to the relocated type, showing title, duration and icon with working star and put click handlers. Related bindings for the audio player model, which moved into a music subpackage, need the same treatment so the reorganisation builds as a whole.

`VideoItemBindingImpl` refers to `com.privinix.spinthebottle.api.data.VideoInfo` by fully qualified name everywhere it touches the video:

- the cast in `setVariable` for variable id 314
- the parameter of `setVideo`
- the cast in `onFieldChange` and the parameter of `onChangeVideo`
- the local `video` in `executeBindings`
- the `value` field and `setValue` parameter of both `OnClickListenerImpl` and `OnClickListenerImpl1`

Inside the `video != null` branch of `executeBindings` it reads `video.title`, `video.duration` and `video.icon` as plain fields. The abstract `VideoItemBinding` declares `mVideo` with the same old type.

The model class has moved and its fields are now reached through getters. Every qualified reference to the old package is now a dangling type, and the direct field reads no longer compile because the fields are not accessible. Nothing about the binding's behaviour needs to change; only how it names the type and how it reads the three values.

I am keeping the file's existing style of fully qualified names rather than introducing imports, so every occurrence simply switches to the media subpackage. The three reads become `getTitle()`, `getDuration()` and `getIcon()`. `videoDuration` stays an `int`, so I expect `getDuration()` to return an int, and I still need to confirm that on the model.

I could leave a forwarding class in the old package so this file keeps compiling. I would rather not, because it leaves two names for one concept. It also would not help the field access problem anyway.

The behaviour I must not disturb:

- Variable id 314 still routes to `setVideo`, and any other id still makes `setVariable` return false.
- `updateRegistration(0, Video)` still moves observation to the new object.
- In `onChangeVideo`, field id 0 still means the whole video changed, and id 34 still sets 0x2 so only the star image rebinds.
- The starred read stays outside the 0x5 block, so a star-only change still picks up the new drawable.
- A null video still leaves title, duration, icon and both listeners at their defaults. The listener stubs' `setValue` still returns null for a null value, which clears the click handlers.

None of these lines involve the package or field access, so they should come through untouched.

The same move has to land elsewhere. `VideoItemBinding`'s `mVideo` field must switch to the new type, or the subclass assignment will not compile. `AudioPlayerSideLayoutBindingImpl` and `AudioPlayerLayoutBindingSw350dpPortImpl` reference `com.privinix.spinthebottle.model.AudioPlayer`, which now lives in a music subpackage. Their `setVariable` casts for id 227, `setPlayerModel`, `onChangePlayerModel`, the `executeBindings` local and the listener stub types need the same rename. Probably other layout variants, adapters and any code calling `setVideo` or `setPlayerModel` also reference the old names; I still need to search the project for remaining imports of both old packages.

For tests, I want to pin down the following:

- Setting variable 314 with a `VideoInfo` from the new package returns true, and the item's text views show the values from the three getters.
- Passing a null video clears both click listeners.
- Notifying field id 34 on the bound video marks the binding dirty and updates only the star drawable.
- Any unrelated field id returns false from `onChangeVideo`.

A similar check for the audio player bindings would confirm that variable 227 still accepts the relocated `AudioPlayer`.